On the complaint submit screen, the city popup ignores picking its first entry whenever that is not the located city. For example, it does this when the user is located elsewhere and wants the first city in the list. Selecting any listed city, including the first, should switch to it. Re-picking the current city should still do nothing.

Today mCityPosition starts at 0 whatever city initCitys chooses for mCityName, whether that is the default (Hangzhou) or the located city. The popup treats a choice at the same position as "no change". So while mCityPosition is still 0, tapping the first entry is dropped even though the shown city is a different one. The cause is that mCityPosition is never set to the position that actually matches mCityName.

The fix is to set mCityPosition right after initCitys in initUiAndListener, using mCityList.indexOf(mCityName). That keeps the name and the position in step. I could instead drop the same-position check, but then re-picking the current city would no longer be a no-op. I also update the field comment to match.

One edge case: if mCityName is not in mCityList, indexOf returns -1, so any choice counts as a change, which seems right. I still need to check that mCityList is filled by initCitys.

A test should cover a located city that is not first, pick the first entry, and check that the city text changes. It should also check that picking the current city does nothing.